The activities that open the "set language" preferences pass a bare 0 as the mode, and several of them build the same Typeface from fonts/alamain.ttf twice in a row. This is noise that hides intent. CaricaActivity should read clearly and behave exactly as it does now, matching the cleanup in the other activities.

In CaricaActivity.onCreate, getSharedPreferences("set language", 0) uses a literal mode. Context.MODE_PRIVATE is 0, so naming the constant only makes the intent readable and leaves behaviour as it is. That needs an import of android.content.Context, which the class lacks today. Right after setContentView, Typeface.createFromAsset(getAssets(), "fonts/alamain.ttf") runs twice and the second result overwrites the first. The first call just loads the asset again for nothing, so I keep a single assignment to typeface and nothing downstream sees a difference.

The same two patterns appear in InfoParoleActivity, InfoActivity and ImparaActivity, and the literal mode also in FacebookShareFragment, and I'm cleaning them up the same way so the codebase stays consistent. I'm not reworking the font loading into a shared cache because that is a bigger change than this tidy-up calls for. No new test is needed. A smoke check that the screen still reads the stored language and shows the custom font is enough to confirm the behaviour is unchanged.